Request URLs are hard-coded as full literal strings inside each screen, and the hosts don't even agree: some point at one domain, others at different ones. All endpoints should come from one shared place so the backend address is consistent and can be changed once.

Right now AskForLeaveScheduleActivity builds its schedule-list request by concatenating a literal address ending in classtimeschedule/ajax/list? with the encoded startTime, endTime and needBadge parameters. Other screens do the same with their own literals, and the hosts differ between them. That means each screen talks to whichever host was pasted in, and switching environments means editing every file. I want each call site to read its endpoint from a shared Connection class in code.common.model, here kURL_LIST_SCHEDULE.

The main edge case is the trailing "?". The call site appends parameterstoString directly, so the constant must keep the query separator. The same holds for the other endpoints except kURL_LOGOUT, for example kURL_CAPTCHA, which has to end with "phone=". The class also needs importing wherever it is used. A test should pin down that the final schedule URL still has the path, a single "?", and the same parameter string as before.